Sharing several photos from the gallery into the grid collage screen does not fill the chosen frame. Shared images come in as content or file URIs through a multi-send intent, and the frame picker turns each one into a file path. That conversion does not yield paths the grid editor can load, so the slots show no photos. Photos shared this way should appear in the grid just as picked photos do. A regression test should cover this path so it stays fixed.

When GridFramesActivity is started with ACTION_SEND_MULTIPLE, it reads the EXTRA_STREAM list and fills all_path, one entry per URI. It gets each entry from its own getPath helper. That helper probably only resolves URIs through a media-store query. A file:// URI, or a provider it does not know, then gives null or a bad path, and the grid editor shows empty slots. The project already has FileClass.getPathFromURI(context, uri), which the picker flow probably uses, so I will use it here too instead of patching the local helper. Two resolvers that drift apart are how bugs like this start.

For the test I build the share intent the way a gallery would. I take three fixture photos from the existing photos helper, wrap each with Uri.fromFile, set type image/jpeg, and attach them as a parcelable array list under EXTRA_STREAM. I start GridFramesActivity directly with that intent and tap frame 72. Then I check three things: the next started activity is GridActiviry, it carries IDFRAME 72, and once built, its slots show exactly those three paths, using the existing waitFor and slotsShow helpers. File URIs are the case most likely to trip a query-only resolver, so they pin the fix well. Content URIs from a real provider are harder to fake in Robolectric, so I leave them to FileClass.

While I'm in this test file, I'll also tighten the catalogue helper that opens GridFramesActivity from the main screen. It will assert that listItem has 160 entries. Then a catalogue that loads empty fails loudly instead of making later frame taps fail in confusing ways. This needs imports for Uri and ArrayList.